The shared icon-drawing helper in package z0 has an unclear name, b1_2, and its two entry points are called just a and b. That makes every composable that draws a tinted icon hard to read and review. The helper and its entry points need descriptive names that say which one takes a Painter and which takes a vector icon, with behaviour unchanged.

In ComposableContent, branch 0 loads the lock drawable through painterResource, takes AppColors.getIconTint(), and calls b1_2.a with the painter, a Modifier sized to 20, the tint, the composer, 3512 and 0. Many other composable bodies call the same helper the same way. At least one (ApplyDialogContent) also calls b1_2.b, passing an icon from ChatIcons, a padding Modifier and 3504. The code is correct. Only the names make it hard to read, because a call site gives no hint of what a or b draws.

I am renaming the class to IconCalls and the methods to painterIcon and vectorIcon, after the kind of first argument each one takes. I prefer this to adding wrapper methods, which would leave the old names in place next to the new ones. Every argument and the flag values 3512 and 0 stay exactly as they are. Every importer and every fully qualified z0.b1_2 reference has to change at once, including files I haven't opened yet, so a project-wide search for b1_2 is needed. A test should check that the lock icon still renders at size 20 with the icon tint.